The address refresh use case no longer builds: logging now lives in its own module with a nested log level, and the client-status and cart-refresh use cases have become directly invokable. It should compile against these APIs and keep its refresh behaviour for guests and logged-in users.

Right now the class imports LogLevel and Logging from app.logging. It asks for the status through getClientStatus.getStatus() and refreshes through refreshCart.refresh(). A guest gets only a cart refresh. A logged-in user gets refreshDeliveryAddresses.clear() first and then a cart refresh. Other statuses fall to the else branch. Other places already import logging.Logging and refer to Logging.LogLevel. Callers such as the homepage view model now read the status stream through observe() on the client-status use case, which probably leaves plain invocation returning the current status. Checkout also calls refreshCart() directly. I'll follow that style here rather than keep wrappers with the old method names, so the call sites stay consistent.

This is an API alignment only. The when branches, their order, and the clear-before-refresh sequence stay exactly as they are, and I leave the else branch alone. Tests should pin down three things. Guests trigger one cart refresh and no address clear. Logged-in users trigger clear strictly before the cart refresh. Any other status does not reach either of those branches.